The "more apps" screen and the matching fragment keep their list of MoreApp entries in fields and locals named accountDetailList and accountDetail. Nothing about that list has to do with account details, so the name misleads anyone reading the adapter, the click handlers or the response handling. Similar unclear names exist elsewhere, such as the tab name getter and the main activity's fragment list. I'd like these names to say what they actually hold, so the code reads correctly. The screens should behave exactly as they do today.

Today MoreAppActivity holds a List<MoreApp> in a field called accountDetailList. It gives that list to MoreAppsListAdapter when the view is set up. The list-item click handler reads a URL from it, and so does its fallback. The HTTP response handler clears the list, refills it from mResponse.getMoreApps() and then calls notifyDataSetChanged. Inside getView, each row's item goes into a local called accountDetail, and that local feeds the rating, name, icon and the install button's click listener. The data really is a list of more-app entries. The "account detail" wording probably comes from a copied snippet and makes a reader expect something else.

The fix is a rename. The field becomes moreAppList and the row local becomes moreApp, which matches the element type and the adapter's name. I also update the comment above the row lookup so it names the new field. Otherwise it would point at a name that no longer exists.

I'm not touching how the list is shared. The comments say the adapter keeps this same list object and that it is only cleared and refilled in place, never reassigned. A rename doesn't affect that, so the clear/addAll flow and the notifyDataSetChanged call stay as they are. I'm also not changing the flagged ACTION_VIEW intent or its plain fallback. Behavior changes belong in their own change, not mixed into a naming cleanup.

The same naming has to change in other places so the project stays consistent. MoreAppFragment has its own accountDetailList field, with the same adapter setup, click handler, response handling and a comment that names the field. All of those get the activity's counterpart, moreAppList. The Tabs model uses unclear accessor names, getTnm/setTnm and setTval. These become getName/setName and setValue. That means updating every caller: the tab name checks in DpImageFragment, the title extra and adapter argument there, the tab setup loop in MainActivity, and getPageTitle. MainActivity's mfFragmentList also reads like a typo, so it becomes mFragmentList. I still need to check the Tabs class, and any other callers of getTnm, getTval or setTval, because those probably change too and the build will fail if I miss one.

The main risk is a missed reference. In the activity, the adapter's getView reaches the outer field directly, and the install listener captures the row local inside an anonymous class. Both need the new names. Java fails to compile if a reference is missed, which covers most of the risk. A partly edited comment that still mentions accountDetailList would not fail the build, so I'll search the project for the old names when I'm done. Tabs is passed as a Serializable in a Bundle, so changing its accessors is probably fine. Whether any persisted form depends on its field names still needs a check.

For tests, there is no new behavior to pin down. The project should build, and a search for accountDetailList, accountDetail, getTnm and mfFragmentList should return nothing. If there is a UI or instrumentation test for the more-apps screen, it should still show the fetched entries with the right name, rating and icon. Tapping a row or the install button should still open that entry's URL, and the tab titles and per-tab loading in DpImageFragment should still match the tab names given in MainActivity.